The factory classes in app.di are built against a project-local provision layer: the ProviderFactory interface, the ProvidesChecks null check and the ContextProvider provider type. They should use Dagger's standard factory, precondition and provider types. That keeps them consistent with Dagger and lets the injection framework use them directly.

Right now MaterialDatePickerFactory implements ProviderFactory<MaterialDatePicker.Builder<Long>>. Its static provideMaterialDatePickerBuilder wraps the module call in ProvidesChecks.checkNotNullFromProvides. Every sibling factory is built the same way. Some of them also hold a ContextProvider for their dependency, and FirebaseCrashlyticsFactory is typed to a SettingsRepository, not FirebaseCrashlytics. I want these to be ordinary Dagger factories. For this file that means implementing dagger.internal.Factory with the same type argument and calling Preconditions.checkNotNullFromProvides. The behaviour stays the same: the module is called and its result is checked for null. The Javadoc that says every call yields a fresh builder stays true.

A thin adapter over the old interfaces would leave two parallel abstractions, so I swap the types outright. Every factory in the package changes together. Factories that take a dependency switch to javax.inject.Provider, and the crashlytics factory returns FirebaseCrashlytics. Whatever still references the provision or inject packages probably needs a look. A test should confirm that the builder is non-null and that a null from the module throws.